The sleeping list can show a full-screen map of where entries happened when the phone is turned to landscape, if the "map on landscape" setting is on. Nothing checks that this works. It matters because the map depends on Google Play services, which the test machine does not have, so a regression would go unnoticed. I want a test for this. After moving to a previous week that has entries at two saved places and rotating to landscape, the map should be visible. It should hold one marker per place, titled with the place name, with a correctly pluralised count of that week's sleepings.

The list screens already test adding, editing and media, but nothing covers the landscape map. The feature touches several parts. The saved locations come from LocationListManager. Each Sleeping carries a locationKey. UserSettings has a mapOnRotation switch. The activity gets a GoogleMap through onMapReady. I want one test that drives all of it the way a user does and checks what ends up on the map.

The main obstacle is Google Play services. Robolectric has none, so getMapAsync never calls back. Building a real GoogleMap needs an IGoogleMapDelegate, and creating CameraUpdate objects needs CameraUpdateFactory to hold an ICameraUpdateFactoryDelegate. Mocking libraries would be one route. A small java.lang.reflect.Proxy helper is simpler and needs no new dependency. It answers every interface method with null. For primitive return types it must return false, 0 or 0f, because a null there would fail when the value is unboxed. For interface return types it returns a nested proxy, so calls like getUiSettings keep working. The method that installs the camera factory delegate has an unclear name, so I find it by its single ICameraUpdateFactoryDelegate parameter and invoke it by reflection. The map proxy records every MarkerOptions passed to addMarker. It returns a marker proxy whose remove call drops that option again. This way the list reflects the markers currently on the map, not every marker ever added, so stale markers from the first week cannot pass the test by accident.

For the data, I store two locations, Home and Park. I set the sleeping tracking to show this week, and place three sleepings in last week. Two are on the first day at Home, at hours 10 and 12. One is on the next day, at hour 36, at Park. Spreading them over two days gives more than one section, which the map apparently needs before it is offered. Putting them in last week forces a tap on prevDateTextView, so the test also checks that the markers follow the selected range. With two records at one place and one at the other, the test also checks the singular and plural snippets, "2 sleepings records" and "1 sleepings record".

Rotation needs care. The comment I am keeping says the list screen handles orientation changes itself. So the test updates the ActivityInfo through the shadow package manager to declare CONFIG_ORIENTATION and CONFIG_SCREEN_SIZE. Then controller.configurationChange() calls onConfigurationChanged rather than recreating the activity, which would lose the map handed to it. I call onMapReady directly after setup and settle. Then I tap to the previous week, apply the "+land" qualifier, change the configuration and settle again.

No production code changes here. I only need the extra imports: ComponentName, LocationListManager, the location and tracking model classes, DateUtility, the maps classes, Proxy and RuntimeEnvironment.

The assertions check two things. First, fullScreenMapFrameLayout is VISIBLE after rotating. Second, the markers, as "title: snippet" strings, equal exactly the Home and Park entries. I sort them because marker order depends on how locations are iterated, which the test should not care about.